Copying a redeemed code is implemented on its own in the popup, and the transaction history reaches into the popup to borrow that helper. The "Copy Code" buttons in both places should use the app's one shared clipboard routine, so copying behaves the same everywhere.

Today PopupUi defines its own copyCode, which gets the ClipboardManager from the context and sets a plain-text ClipData labelled "code". The "Copy Code" button in the popup calls it, and so does the button in TransactionItem. That ties the history screen to the popup object just to copy text. The project already has a general helper, app.ads.DebugUtils.copyToClipboard(context, text), so I will point both buttons at it and delete copyCode. Once nothing else in the popup file uses ClipData and ClipboardManager, those imports go too. openLink stays in PopupUi, and TransactionItem keeps calling it.

Before removing copyCode I have to search the project for other callers. I should also check how copyToClipboard labels the clip and whether it shows any feedback, since that may differ slightly from the old "code" label. A test should confirm that tapping either button puts exactly the code string on the primary clip. It should also confirm that the popup shows no copy button while data is null.